The StoreJobsTest check for a wrong manager discount code types "WRONG99" and taps "매니저 할인 코드 확인" in the same instant. No frame runs in between, which never happens on a device. The test should type, let the screen lay out, then tap, so it stays reliable and checks the real flow.

Right now the test sets the field's text through SemanticsActions.SetText and calls AppStart.click on the confirm button straight away. Nothing lets a frame run between the two. The sheet's focus moves read the layout of the typed text, so at tap time they probably see a stale or missing layout. On a device a person can't type and tap within the same frame, so the test is exercising a timing users never hit.

I'd rather give the test that one frame than change the sheet to cope with unlaid-out text. I'll call AppStart.settle with a short 100 ms window and a predicate that always returns false, so it just waits out the window. The same idiom already appears with 600 ms after the error message. I'll add a comment saying why the wait is there. The test should still pin down that the confirm tap shows "사용할 수 없는 코드예요." once the frame has passed.